The lazy list tests leave several behaviours unchecked. Nothing confirms what the list uses when the caller leaves its settings out: the state, padding, reverse flag, arrangement, alignment, fling behaviour and user scrolling. Nothing checks that a reversed list falls back to bottom arrangement. The measure result that wraps a layout result is never checked for passing on its size, alignment lines and child placement. The scroll controller's row count is checked only for the reversed case. I want tests that pin all of this down, so a regression in defaults or delegation fails a test and is not found later in a screen.

The test class covers a few things now: it counts the composer trace after composing, moves the scroll controller and checks its estimated position, and checks the order in which PlaceItemsBlock places items. The list's default settings are not asserted anywhere. The only row-count assertion is for a controller built with reverse set to true, where `d().rowCount` is -1. LazyListMeasureResult is not built anywhere in this class, so its forwarding to the result it wraps has no coverage.

For the defaults I want to call `LazyListKt.LazyList` the way a caller with omitted arguments would, passing nulls and a default mask, and then read what it stored. The composer keeps `elements`, and the first one is probably a `z0.h_2.Data` whose `values` hold the resolved settings in order. That lets me compare the actual objects. The trace only gives a count, which would not show which default was chosen. With mask 0xFF every setting takes its default. With 0xF7 the bit for the reverse flag is cleared, so the passed `true` is used, and I can check that the arrangement default depends on it and becomes `Arrangement.BOTTOM`. I expect a fresh state at first visible index 0, a PaddingValuesImpl with all four sides at 0, reverse false, `Arrangement.TOP`, `Alignment.Companion.START`, the fling from `ScrollableDefaults.flingBehavior(composer)`, and scrolling enabled. The last default is true even though I pass `false`, because the mask marks that argument as defaulted. The fling comparison uses assertEquals, so it needs the default to be equal to a second call's result. I should confirm that still holds if the fling behaviour is created anew on each call. Padding fields are floats, so I compare them as a list of `0f` values.

For the measure result I need a real wrapped result with a known size, alignment lines and placement block. The simplest source seems to be the `a0_2` measure scope. A lambda can implement it, and its `f0` builds a result from width, height, a line map and a placement callback. I pass 30 by 40, a one-entry map keyed by `new AlignmentLine("base")`, and a callback that appends to a list. Then `getSize()` should equal `SizeUtils.pack(30, 40)`. `getAlignmentLines()` should be the same map instance, so I use assertSame. One `placeChildren()` should call the callback exactly once. The other constructor arguments are nulls, zeros and an empty list, because delegation should not depend on them.

In the controller test I also add the non-reversed case: after the scroll, the controller built with `false` should report a `rowCount` of 1. That matches the reversed case, which already expects -1.

Besides the new tests, the imports here need to change: assertSame, Arrays, Map, ScrollableDefaults, Arrangement, PaddingValuesImpl, AlignmentLine, SizeUtils and Alignment. The tests should pin down each default value, the reverse-driven switch to bottom arrangement, and the three delegated members of the measure result.